Several launcher tests seed the favorites table with a desktop shortcut before the launcher starts, and each builds the same row by hand: container, screen, cell (1, 1), a 1×1 span, item type, title and intent. The preview tests keep their own helper that can only ever add a "Settings" shortcut, and the folder tests repeat the same setup inline for a Calculator shortcut. The tests should share one way to store a shortcut on a chosen screen with a chosen title and intent, so new tests don't copy the row again.

Today PreviewTest has a static addShortcut(int screen) that fills a ContentValues with CONTAINER -100, the given SCREEN, CELLX and CELLY 1, SPANX and SPANY 1, ITEM_TYPE 0, the title "Settings" and a fixed settings intent, then inserts it through the application's content resolver at LauncherSettings.Favorites.CONTENT_URI. FolderTest's setup builds nearly the same row inline for a Calculator shortcut, except it never sets SCREEN. The only real differences are screen, title and intent, so the duplication is accidental rather than meaningful.

I'm moving the helper into LauncherTest, which already holds shared statics like start(), install() and favorite(), and giving it screen, title and intent parameters. That is better than leaving PreviewTest's helper in place and having FolderTest call into PreviewTest, which would tie unrelated tests together and would still hardcode "Settings". The cell and span stay fixed at (1, 1) and 1×1 since no caller needs anything else yet; I'll say so in the doc comment. In PreviewTest, removingAScreenMovesTheLaterScreensItemsDown calls the shared helper for screens 3 and 6 with the same intent string, held in a local to avoid repeating it, and the ContentValues import goes away.

FolderTest now passes screen 0 explicitly where it used to leave SCREEN unset; that probably matches the stored default, but it still needs a look. The tests themselves don't change in intent: the preview test should still find the screen-3 item moved down after removing a screen, and the folder tests should still see their Calculator shortcut.